The push-message model is called Message2, a name that says nothing about what it holds: a push payload parsed from the GeTui service and stored by MessageStore. Give it a descriptive name across the app and tests so readers understand the type at a glance.

Message2 is the type fastjson fills from the push payload in ExclusiveGeTuiIntentService. MessageStore maps t_message2 rows to it and back, and MessageFragment, MessageActivity and MessageAdapter hold lists of it. The "2" suffix is unclear and hints at a first Message that isn't the real one. The class doc already describes it as a push message, so I'm renaming the class to PushMessage and keeping its fields and accessors as they are. fastjson binds by property name, so payload parsing is unaffected. The table name t_message2 and the MessageSchema column names stay the same. Renaming the table would need a database migration and doesn't help readability, so only the MessageStore doc comment changes.

Every import, generic List, RowMapper and method signature that names the old type has to follow the rename. That includes this test's import and the declared type of the result of selectCategoryList. The test's assertions stay put: one stored "events" message titled 活动开始 and a badge count of 2. They should keep passing, which confirms the rename changes no behavior.